In Validador180, the character-check helpers esNumero and esAlfa keep their allowed-character sets in local variables with slang, meaningless names (chorizo1, chorizo2). This makes the code harder to read and looks unprofessional. The variables should be renamed to say what they hold, and behaviour must not change.

At present esNumero takes the given object, turns it into a string, upper-cases it, and returns true when that text is found in chorizo1, which holds the ten digits. esAlfa does the same against chorizo2, which holds the upper-case letters including Ñ plus space, hyphen, parentheses, apostrophe, Ç, comma and full stop. The names do not say what the strings mean. I am naming them digitos and caracteresAlfabeticos so the reader sees at once what is being checked. In the same cleanup, the placeholder kk in the superMod helpers elsewhere becomes cociente.

This is a pure rename of locals. Each variable is used only inside its own method, so nothing outside needs updating, and the string contents and the indexOf comparison stay exactly as they are. I am not touching the unused resu flag or the if/else that could be a single return, to keep the change small. Existing tests, or a quick check that "5" and "ñ" still pass while "á" still fails, should show that behaviour is the same.